In the Sugar Rush start procedure, one attribute modifier is held in a local called `jump`, but it is actually applied to the Forge entity gravity attribute. The name makes a reader think it touches jump strength, so the code is harder to follow and easier to break. The Golden Rush start procedure has the same mix-up. The local should be named for what it does. Behaviour, UUIDs and modifier names must stay the same so that existing saves and the removal logic keep working.

Right now the Sugar Rush start procedure builds two AttributeModifier instances. `speed` goes onto the movement speed attribute. `jump` goes onto ForgeMod.ENTITY_GRAVITY. The `jump` value is -0.02 when the Sugar Rush amplifier is 0. Otherwise it is 0.02 times the amplifier times -1. So it always lowers gravity. The comment above it already calls it gravity. Only the variable name and the "srjump_modifier" string say "jump", and that sends readers looking for a jump-strength effect that does not exist.

I'll rename the local to `gravity` and update the two places that use it: the m_22109_ check and the m_22118_ call on the gravity attribute instance. I am only renaming the local. The UUID e03d6cb3-... and the string "srjump_modifier" stay as they are. The expiry procedure probably finds this modifier by that UUID, and players may already have it saved on their entities. Changing either one would leave stale modifiers behind. The string may look like a leftover, but it carries meaning across files, so I'm keeping it.

The Golden Rush start procedure has the same shape and needs the same rename. It should keep UUID e445491f-... and "grjump_modifier" unchanged. Its comment currently says "Despite its name, jump…", which only makes sense with the old name, so that comment should be rewritten to simply describe the gravity modifier. Since nothing is supposed to change at runtime, a test should check that applying each effect still adds a gravity modifier with the same UUID and value for each amplifier. For Sugar Rush that is -0.02 at amplifier 0. For Golden Rush it is -0.04, then -0.08 at amplifier 2. The test should also check that applying the effect a second time does not add a duplicate modifier.